The getMatch method uses parameter names with an "m" prefix (mMatchId, mGetMatchCallback), a prefix meant for member fields. This misleads readers of the DataSource interface and its implementations. The parameters should carry plain names that match the rest of the signatures.

Right now `getMatch` in the `DataSource` interface takes `mMatchId` and `mGetMatchCallback`. `RemoteDataSource` copies those names. `LocalDataSource` uses `mMatchId` together with a plain `callback`. The "m" prefix reads as a field reference. In `LocalDataSource` the body passes `mMatchId` to `getDatabaseHelper().getMatch(...)`, which makes it look as if a member is being read. Neighbouring methods such as `sendPrediction` already use `matchId` with no prefix.

I will rename the parameters to `matchId` and `callback` in the interface and in both implementations, so the three signatures agree. In `LocalDataSource` the one use inside the body follows the rename. Its logic stays as it is: look up the match, then fetch last results for the two teams, or call `onError(-1)` when the match is null. `RemoteDataSource` keeps its empty body. Java does not bind overrides by parameter name, so callers need no change. The existing behaviour should still compile and pass as before.